The fields and constructor parameters of AudioBlockLaunchAction carry names that say nothing true about what they hold. The audio storage manager is called loader. The voice recorder is loggingAction. The audio payload is target. The playback state is onError. The media player holder is picker. The long position state is factory. Anyone reading the launch that builds AudioPlayerLoader has to trace each argument back to its origin to learn what it is. Rename them to match their roles and the parameter names AudioPlayerLoader uses, so the class reads plainly. Behaviour must stay exactly as it is.

Today AudioBlockLaunchAction is a Function0 that captures a coroutine scope and six collaborators. In both its switch branches, case 0 and default, it launches an AudioPlayerLoader through F3.B_2.s, passing null for context and start and 3 as the last argument. The collaborators are stored under names like loader, target, loggingAction, onError, factory and picker. None of these describe the data: onError is really a MutableState of PlaybackState, and factory is the MutableLongState that AudioPlayerLoader resets to 0 and treats as a position. The constructor parameters are no better: audioStorageManager, audio, voiceRecorderManager, mutableState, mutableLongState, mutableState2.

I want every name here to line up with AudioPlayerLoader, which I am touching at the same time. It has audioStorage, payload, playbackState, and now voiceRecorder and positionMs. For the player holder I pick mediaPlayer, although AudioPlayerLoader calls it player. That choice matches TrashListRenderer and RecordingControlAction, which name the same kind of state mediaPlayer. A full restructure, such as splitting the kinds into separate classes, is more than this needs. Both branches are identical, so I leave the kind switch alone and only rename.

The main risk is order. The constructor takes the payload before the voice recorder and the MutableLongState before the second MutableState. The fields are declared in a different order again. I must keep each value mapped to the same slot. The two T.a0_2 parameters are the easy ones to swap by mistake: the first is playback state, the second is the media player. AudioPlayerLoader's argument order has to stay audioStorage, payload, voiceRecorder, playbackState, positionMs, mediaPlayer. The fields are public, so any code that reads loader, target or the others by name has to be updated. Call sites that pass positional arguments are unaffected.

A test should invoke the action with distinct state objects and check which one gets which effect. The first MutableState should become LOADING. The long state should be reset to 0. The player state should receive the prepared player. Both kind values should behave the same.